The goal form's start-date effect is its own single-use class in the goals helpers. It should be dropped in favour of a shared effect type. The behaviour must not change: when dates are shown and no start date is set, the start date becomes today.

Right now `StartDateEffect` is a suspend block over `CoroutineScope`. It captures `showDates`, `today` and the `startDate` state. When `showDates` is true and `startDate.value` is null, it writes `today.toString()`, then returns `Unit`. The composable in `GoalsUiKt` remembers it, re-creating it when `showDates` or `today` changes, and launches it through `Effects.launchedEffect` keyed on `showDatesKey`. I want this class gone from the file. The remember block will build `SettingsPreferenceUpdate` with the same four arguments instead.

That only holds if `SettingsPreferenceUpdate` really applies the same null check and the same today-as-string write for this argument shape, and that still needs a look. The remember keys and launch key stay the same. `BackendManager.removeBackend` is moving to `AppSettingsUpdate` in the same spirit, so I should confirm it still drops backends by matching `id` against the address. A test should pin three things. With dates shown and a null start date, the start date becomes today's ISO string. An existing start date is left alone. Nothing is written when dates are hidden.